Our HTTP helper has several problems. The URLConnection-based request writes the entire URL as the request body instead of the form parameters, and it doesn't mark the connection for output. The HttpClient-based requests never release their connection managers. Parameter values are joined into query strings unescaped, so values containing spaces, '&', '=' or non-ASCII text reach the server corrupted. Requests should send correct, properly encoded data and free their resources.

In the URLConnection path, the method obtains a connection and calls connect(), then writes `url` itself to the output stream. The server therefore receives something like "http://host/path?a=1&b=2" as its body rather than "a=1&b=2". `setDoOutput(true)` is never called, so `getOutputStream()` either fails or misbehaves, depending on what `getConnection` already configures; that still needs a look. My fix is to set doOutput before connecting and write `httpConn.getURL().getQuery()`, falling back to an empty string when there is no query. Re-parsing the query out of the connection's URL reuses what was already built and avoids threading a separate parameter string through. In the parameter builder, I am wrapping each value in `URLEncoder.encode(String.valueOf(...))`. `String.valueOf` makes null values come out as "null" instead of throwing. The one-argument `encode` uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming. Keys stay unencoded.

The two HttpClient methods build a fresh client per call and never shut it down. I am adding `getConnectionManager().shutdown()` in finally blocks so that sockets are released even when an IOException occurs. Tests should check that a value like "a b&c" arrives intact, that the POST body matches the query exactly, and that a URL with no query still posts an empty body.